Toast messages from the location properties screen never reach the user. The fragment listens on the permission signal, not on a dedicated toast channel, so those messages are mixed up with permission events or never shown. Toasts should appear on the hosting activity.

Right now, in the block that wires the view model's signals, the fragment takes viewModel4.permissionSignal and connects an ActivityCallbackAdapter built with the activity and the code 28. The comment above that code already says pendingSignal is bound to the activity rather than to this fragment, so the code and its comment disagree. Toast messages have no signal of their own, which is probably why they get routed through the permission one. I'm adding a pendingSignal to LocationPropertiesViewModel, documented as toast messages shown on the activity. The fragment connects to that signal instead.

I'm also switching the callback to CallbackAdapter2, still built with the activity and 28. I still need to check what case 28 does inside that adapter, and whether permissionSignal keeps a listener somewhere else now that this connection moves off it. The null check on viewModel4 stays as it is. A test should emit on pendingSignal and see a toast on the activity, and it should confirm that emitting on permissionSignal no longer fires this callback.